The sheet stage screen has fallen out of step with the classes it uses and no longer compiles. It still sets snake_case vote and sing fields on a stage, reads a misnamed field from the stave response, and calls older APIs on the stage indicator adapter and the sound-mode dialog. The screen should build again and behave as before. Sing stages copy their sing and vote state from the sheet. A stage that can be voted on but not sung shows its vote card with the current count. The count updates after a vote. The right-hand-only notice still shows with a single OK button.

Right now the fragment copies `can_sing`, `can_vote` and `vote_user_num` from the sheet onto a sing stage under those same snake_case names. Stage does not have those properties. It has a Boolean `canVote` and an Int `voteUserNum`, and both are read-only. After a vote the fragment also writes the new count into `stage.vote_user_num`. The stave handler reads `b.row`, which is probably a misspelling of the response's `raw` field. The indicator setup assigns `stages`, `indicatorType` and `itemClickListener` as properties. The sound-mode dialog is driven through `setContent`, `setConfirmText` and `setCancelVisible`. None of these line up with the current classes.

For Stage, I want one camelCase model that the pager adapter and the vote card can both read. So Stage gains a mutable `canSing`, and `canVote` and `voteUserNum` become `var`. The sheet still carries integer flags, so I convert them with `== 1` when copying. I could loosen Stage back to Int flags to match the sheet, but Booleans read more clearly at the use sites. One edge case: the pager adapter used to test `can_vote > 0 && can_sing == 0`. If the server ever sends a flag value greater than 1, `== 1` will treat it differently than `> 0` did. I still need to check what the sheet can actually contain.

Alongside this, PlayerPagerStageAdapter's header condition becomes `canVote && !canSing`. SingVoteCardView reads `voteUserNum`. The post-vote update writes `stage.voteUserNum` and then notifies the item so the card redraws. The `result.data as Int` cast is unchanged and still throws on any other type. For the indicator, I call `updateStages`, `setIndicatorType` and `setItemClickListener`, which StageIndicatorAdapter probably exposes instead of public properties. That adapter still needs a look. The dialog's cancel flag inverts: `setCancelVisible(false)` becomes `setHideCancelButton(true)`, and it is easy to get that backwards.

A test should pin down four things. First, a sheet with `can_sing` 0 and `can_vote` 1 yields a stage with `canSing` false and `canVote` true, plus the copied vote count. Second, the pager adapter shows the vote card only in that combination. Third, a successful vote with an Int result updates `voteUserNum` and sets `didVote` to 1. Fourth, the stave response's `raw` field, or an empty string when it is null, ends up in `staveRaw`.